Our callbacks and composable lambdas return an unclear singleton, k9.p_2.a, where Kotlin code expects the standard unit value. This makes the code hard to read and ties it to an opaque alias. Every such return should yield kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ItemActions, the y9.a_2 implementation switches on kind. Case 0 sets the state holder's value to first. Case 3 toggles the selected orderId: if the state already holds it, the state becomes null, otherwise it becomes that orderId. Case 4 passes the orderId to the y9.c_2 callback. Any other kind throws a6.c_2. Each handled branch ends by returning k9.p_2.a, whose meaning is unclear from the name. Callers probably treat it as Kotlin's Unit. I want each of those returns to yield kotlin.Unit.INSTANCE so the intent is plain.

I am only changing the returned value. The branching, the toggle, and the default throw stay as they are. Adding a shared helper would just be another alias, so I reference Unit directly. The same return pattern appears across many other lambda classes, such as the composable content classes and click actions, so I am changing them together. Some of these end on composer.V() in their else branch. I still need to check whether anything compares against k9.p_2.a by identity before treating it as unused. A test should check that cases 0, 3 and 4 return kotlin.Unit.INSTANCE. It should also check that case 3 clears the state when the same orderId is toggled a second time.